In collectBlock, the producer coroutine is started through an opaque call, j0, with a bare integer argument, so neither the start mode nor what the call does can be read from the code. The launch should go through the public coroutine start API with an explicit, named start mode, and flows must still deliver every element.

Today collectBlock builds its context, falling back to Dispatchers.Default when there is no interceptor, creates the producer with a7.p over producerChannel, and then starts it with producer.j0(3, producer, block). Nothing at that call site says what 3 means. That makes the launch semantics hard to check, and it ties this code to an unclear member instead of the coroutine's public start entry point. The producer then becomes the channel that the collector reads, so how it starts decides whether block runs at all.

I am replacing the call with producer.start(CoroutineStart.ATOMIC, producer, block) and importing CoroutineStart. I choose ATOMIC because it makes sure the block begins running even if the scope is cancelled before dispatch. That probably matches what the integer code was meant to encode, but I still need to confirm it against j0's implementation. I am leaving a7.p alone. A test should collect a channel flow and assert that every sent element arrives in order. A second test should cancel right after collection starts and check that the producer still runs and closes its channel cleanly, with no hang.